Every implementer of RewardAdCallback has to override all five reward methods, even when it only cares about one or two. The new AdPresenter relay and the page callbacks want to pick only the events they need. The interface also needs finer reward and video-progress events.

RewardAdCallback extends AdListener and declares five abstract methods: onAdLoaded, onAdVideoCached, onAdExposed, onAdClick and onRewardVerified. The AdPresenter relay object only overrides the hooks it forwards, such as onAdExposed, onAdClick, onRewardVerified and onLoadFail. Page-level callbacks probably want even fewer. With abstract methods, every anonymous implementation needs empty stubs. I make each method a Java 8 default with an empty body rather than adding an adapter base class. A Kotlin object implementing the interface can then override only what matters and still implement other interfaces. I also add default hooks for onReward, onRewardVerify, onVideoComplete and onVideoStepChanged. A doc comment on onRewardVerify records the order of calls when a fully watched video closes.

I leave the AdListener delegation javadoc untouched. The project needs Java 8 default-method support enabled. I should check the existing implementers to see whether any relied on the compiler to force overrides. A test should confirm that an implementer with no overrides compiles, and that the new hooks do nothing unless they are overridden.